The shared helper class is hard to read and review because several of its signatures and locals use short, meaningless type names: the network-request builder's return type and its logger, the database connection and statement used by runWithResource, the owner type found by findTaggedAncestor, and the work-data type read by getPreparedTestId. Readers cannot tell what these helpers take or return without chasing each type. These types should carry descriptive names here and in the background workers that share them, with no change in behaviour, so the code explains itself.

Today buildNetworkRequest fills a NetworkRequest.Builder from the capability and transport arrays. If adding or removing a capability throws IllegalArgumentException, it logs a warning through ks1.k(), using k32.b as the tag and only when logger.a <= 5, and it finally wraps the built request in a k32. runWithResource takes a je3, gets an re3 statement from db.a(sql), and makes sure gb.A runs exactly once on either path. findTaggedAncestor walks up the view parents looking for a vo1 stored under tag 2131427561. getPreparedTestId reads "preparedTestId" from an md0 with a default of -1L. The logic is clear enough, but the types are not: nothing in k32, ks1, je3, re3, vo1 or md0 says what they are.

From how they are used, their roles are reasonably plain. k32 wraps a NetworkRequest, ks1 is the WorkManager logger whose level field gates Log.w, je3/re3 are an SQLite connection and statement, vo1 is a LifecycleOwner attached as a view tag, and md0 is WorkManager's key-value Data. The workers also use md0, with hr1/gr1/ir1 as the success, failure and result types and y64.O applied to output data. So I am renaming the types themselves, not adding comments beside the old names. A comment would go stale and leave every other call site just as opaque, while a rename makes each signature self-describing. I am keeping member names such as a, b, k and O as they are for now, because renaming those touches far more call sites and is a separate step. gb.A and sc1 also stay unchanged here.

Because these are project-wide type renames, every file that imports them has to move in the same step, or the build breaks. That means TestPreparationWorker, RepeatTestWorker and UserStatisticsCalculationWorker, and the file that builds RepeatTestWorker requests, which also renames c44, f04, kw3 and n44. Other importers probably exist and still need a search. The comment in findTaggedAncestor mentions vo1 by name, so it should name the new type too.

No behaviour should change, so a test should pin down what exists today. buildNetworkRequest still ignores rejected capabilities and returns a wrapper around the built request. runWithResource still calls gb.A exactly once, both on success and when the statement throws, and the throwable still propagates. findTaggedAncestor returns null when no owner tag is found. getPreparedTestId keeps its documented results: a stored positive long wins, "42" gives 42, "abc" or a missing key gives -1, and "0" gives 0. The workers should still return the same success or failure results with the same output keys.